The account-settings callback for the PIN control screen is written against packages and helpers with unclear names (a `Unit`, a `Lambda`, and a `Dispatchers` from short package paths, plus an opaque launch helper). It should use the standard Kotlin runtime and kotlinx.coroutines API, as the neighbouring callbacks and the view model do. Then it builds and reads like ordinary Kotlin coroutine code, and its behaviour stays the same.

Today `AccountSettingsCallback` implements `Function3` through a method named `b`. When the account fetch reports back, it calls the opaque helper `x.a.a.a.w0.m.j1.a.t0` with the view model's scope, `Dispatchers.a()`, a null, a new `AccountSettingsResultJob`, and trailing `2, null`. It then returns `Unit.a`. The account and message are passed on to the result job and the detail string is dropped. The trailing arguments are probably a default-argument mask. The helper behaves like a coroutine launch, so the plain equivalent is `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. I read `Dispatchers.a()` as the main dispatcher, so it becomes `Dispatchers.getMain()`. The other callbacks that hop back to the view model scope make the same choice. The method has to be `invoke`, or the class no longer satisfies the real `Function3`. The return value becomes `Unit.INSTANCE`.

I am keeping the body's behaviour deliberately unchanged, including dropping the detail string. This fits the same pass in the view model, `ActionStatusCallback` and `ConfigurePinJob`, which also move to the kotlin and kotlinx imports and the explicit launch. A test should pin down that `invoke` returns `Unit.INSTANCE`. It should also check that the result job is launched on the main dispatcher in the view model's scope with the account and message it received.